When a new page of care feed items loads, the list does not update correctly. The adapter is told that items were inserted at the wrong position and in the wrong number. This causes glitches or crashes while paging. Only the newly appended items should be announced as inserted.

After a page arrives, CareFeedCallback appends every item to initialCareFeed.careFeedItems. It then calls notifyItemRangeInserted. The start position it passes is the adapter's itemCount after the append, so it points past the new items. The count it passes is the full size of initialCareFeed.careFeedItems, not just this page. On every page, RecyclerView is told about a range that does not match reality. That probably explains the inconsistency errors and missing rows.

My fix is to capture the adapter's itemCount before the loop runs. After the loop I read it again and notify the insertion of exactly the difference, starting at the old count. Measuring both counts from the adapter is safer than counting response items myself. The loop may skip or transform some entries, and the adapter might show rows that are not feed items. If viewAdapter is null, nothing is notified, which matches the current null-safe calls. An empty page gives a zero-length range. A test should load two pages and check that the second notifies a start equal to the first page's count and a length equal to the rows added.